Pressing the talk button turns the live-view screen. Holding the phone upright with a PTZ camera flips it into landscape, and without PTZ the screen is forced upright. A doorbell restarted after a network change is also pinned upright. Talking should keep the screen as it is: upright stays upright and not full screen, and landscape stays landscape and full screen. The phone should not rotate it during a talk, and should be free to rotate it after the button is released. This matters because users lose their view mid-conversation just by pressing talk.

On talk press, the touch handler calls setPortrait(activity, true) when PTZ is not supported. When PTZ is supported and the configuration orientation is not 2, it calls setLandscape(activity, true) instead. Both are fixed requests that actively turn the screen. The helper's own description says a fixed request holds until the phone is turned that way. So an upright PTZ user is thrown into landscape, and a landscape non-PTZ user is pulled upright. The release or cancel path calls setEnabled(true), which balances a lock. But what was taken on press was a forced orientation, not a lock. The doorbell branch after bindCallback returns true has the same problem, because it also pins portrait.

What the press actually needs is "disabled": the helper's doc already says a disabled helper keeps the current orientation while talking or zooming. I could call setEnabled(false) directly at each site. Instead I want intent-named calls on OrientationHelper: lockOrientation, lockCurrent, unlock and followSensorOrientation. They are thin wrappers over setEnabled, so the call sites read as what they mean. The auto-rotate branch already does the right thing with setEnabled(true/false). Moving it to followSensorOrientation and lockOrientation keeps its behaviour, only named. Its ordering also stays as it is: lock, then clear PTZ, then updateScaleLayout. The release path becomes unlock, which is still setEnabled(true) underneath.

Edge cases need care. setEnabled also resets pending to unspecified. So a lock taken while a full-screen request is pending drops that request, which seems right for "keep as it is". lockOrientation(false) deliberately does nothing; it never frees. Only unlock or followSensorOrientation re-enable rotation. When PTZ is supported and the orientation is already landscape, the press takes no lock at all, and I am not changing that condition. The existing comment about locking only outside landscape still describes the code.

The test should set auto-rotate on and press talk upright. A landscape sensor event during the talk must not request landscape. After release, the screen must still not be landscape and fullScreen must be false. Then sensor events upright and then turned must request landscape again, proving unlock works. With "+land" qualifiers and a configuration change, a press and release must leave landscape requested and fullScreen true. The network-change test's description for the doorbell also needs rewording, because the doorbell now plays with the screen kept as it is rather than held upright.